The shared text and view helpers are being consolidated under one set of descriptive names across the chat and post screens. The meetup chat bubble view still calls the older helper names for turning message markup into styled text and for picking the image placeholder colour, so it no longer lines up with the rest of the code. Once those older names are gone it will not build. Bring this view in line with the consolidated helpers. Bubble rendering, link handling and the placeholder background must look and behave exactly as they do today.

Today `MeetupChatItemView` does two things with helpers. It sets the post image background by running `ViewUtils.getPlaceholderColor()` through `Color.parseColor`. In `setMessage` it converts the message text with `TextFormatter.formatMarkup` before wrapping it in a `SpannableString` and handing it to `ViewUtils.setLinkedText`. That conversion happens in four branches. Text containing `<br/>` gets a trailing break and goes to layout 3. Text of at most 23 characters goes to layout 2, text of at most 38 goes to layout 3, and anything longer goes to layout 1.

The need comes from the wider cleanup. In `ChatMessageAdapter`, the same markup step is moving from the opaque `TextFormatter.g` to `TextFormatter.fromHtml`. Its link step, `ViewUtils.b`, becomes `ViewUtils.setLinkedText`, which is the name this view already uses. The placeholder colour helper is being settled on `getRandomColorHex`. For this file to keep compiling and to match the other screens, its calls should point at those names.

I am going to do a straight rename at each call site rather than add local wrappers or keep the old names as aliases. Aliases would leave two names for one behaviour, which is exactly what the consolidation is removing. That does rest on an assumption I still need to confirm: `fromHtml` must do exactly what `formatMarkup` did here, turning HTML such as `<br/>` and numeric entities into spanned text. If it does not, the `<br/>` branch would show raw tags. The new colour name suggests the colour may vary per view. Whatever it returns must still be a string `Color.parseColor` accepts, or the constructor will throw. I also need to check whether anything else in the project still calls `formatMarkup` or `getPlaceholderColor`.

None of the branching, the length thresholds, the `applyTextPadding` calls or the invalidation logic changes. A test should render one message per branch and check two things: which layout is visible, and that the visible text has line breaks rendered and no literal markup. A second test should build the view and confirm the post image gets a valid background colour without an exception.